The vault settings screen registers its two activity-result launchers with a contract class, eyd3OXAZgV, whose name says nothing about what it does. Another screen, the vault media activity, has the same problem with its delete launcher. Readers have to dig into an unclear package to learn that it simply starts an activity and returns the result. These screens should use the standard AndroidX "start activity for result" contract instead, so the intent is obvious and nothing depends on a private copy.

Today the VaultSettingActivitySG instance initializer builds two separate eyd3OXAZgV instances. It hands each one to registerLauncher together with a VaultSettingResultCallback tagged 0 or 1, and the results go into primaryLazy and secondaryLazy. The contract's name and package give no hint of its behavior, and only its usage shows that it is a plain start-for-result contract. I plan to use androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult here, and I am assuming it matches that behavior: a raw Intent goes in and an ActivityResult comes out. Before switching, I still need to check that eyd3OXAZgV really maps inputs and outputs that way. Otherwise the VaultSettingResultCallback instances, and probably the signature of registerLauncher, would see a different result type. Wrapping or aliasing the unclear class would keep the dependency for no gain. Swapping in the standard type keeps the call shape the same, so that is the better path.

I keep one new contract instance per registration, as the existing comment describes, and update the comment to name the new type. The unused eyd3OXAZgV import goes away. The vault media screen's deleteLauncher needs the same swap, and other callers of eyd3OXAZgV probably do too, so I will search for them. A test should confirm that both launchers still deliver RESULT_OK and the returned data to the correct tagged callback, and that the delete flow still gets its result.